The merchant screen in the market no longer fits the reworked shared pieces it depends on. The "not enough diamonds" dialog has moved to a new package and has a new way of building its arguments. The base dialog's button and close callbacks have been renamed, and number formatting now goes through a different helper. Sibling market and mission views have already moved over. This screen should do the same so the project builds. Players should see the same behaviour: the same formatted amounts, and the same dialog with the right required and owned diamond counts.

MerchantAbstractView imports NotEnoughDiamondsDialog from the old premium view package. In showNotEnoughDiamondsDialog it builds the dialog's bundle with createNotEnoughDialog(ownDiamonds, COMMISSION). It listens for buttons through a BaseDialog.DialogListener and its onClick, and for closing through OnDialogClosedListener.onClose, which calls enableRoot. The available amount and the will-receive figure are formatted with NumberUtils.formatNumberWithSpaces. MarketSellAbstractView, MissionsAbstractTabView and VillageView are moving to the reworked APIs. This file has to follow or it stops compiling.

The fix mirrors what MarketSellAbstractView does rather than adding a local adapter. I point the import at app.premium2.NotEnoughDiamondsDialog and build the bundle with createArgs. I switch to BaseDialog.DialogButtonListener with onDialogButtonClick, and to DialogDismissListener with onDismissed. The two number displays go through NumberFormatter.formatObject. Keeping the old helpers alive through a wrapper would only postpone the same edit, and it would leave this screen as the odd one out.

The main trap is argument order. The old factory took owned diamonds first and the cost second. createArgs, as MarketSellAbstractView calls it, takes the price first and the owned count second: createArgs(INTSTANT_PRICE, diamondsOwn). Both values are ints, so a swap would compile and quietly show the player the wrong numbers. Here it must be createArgs(COMMISSION, ownDiamonds). The body of the button handler, the switch on which with its BUTTON_NEGATIVE case, stays as it is. The dismiss handler still calls enableRoot, so the root view is re-enabled however the dialog closes.

willReceive is still cast to int before formatting, so the truncation noted in the comment is unchanged. The sibling views add an import of org.pelrirel.android.v6.util.NumberFormatter at the top, and I need to make sure this file has it too. The NumberUtils import stays for now. I should check whether anything else in the file still uses it. A test should check two things. First, the dialog's arguments carry the commission as the required amount and the player's diamonds as the owned amount. Second, the formatted available and will-receive texts look as they did before; I still need to check that formatObject groups digits the same way formatNumberWithSpaces did.